The gift picker dialog does not build cleanly against the standard AndroidX libraries. Its class declaration, its holder for the picked gift, its layout inflation and its observer calls use short, unclear names such as c_2, p, g_2.a and a(...) in place of the usual APIs. The vertical list's layout manager is also created without a Context. The dialog should be written against the normal AndroidX dialog-fragment, live-data and data-binding APIs and behave as it does now: show the gifts in a vertical list, post the chosen gift under "clickedGift", then close. The sibling pet and child pickers need the same fix.

Today the dialog extends b.o.a.c_2 and keeps the selected gift in a p<Gift>. It inflates its binding through g_2.a and subscribes to both repo.GetGifts() and data through a method called a(this, ...). It also builds its RecyclerView's LinearLayoutManager from only an orientation and a reverse flag. The intent is clear from how these are used: a DialogFragment, a MutableLiveData, DataBindingUtil.inflate and LiveData.observe. The unclear names obscure that intent, and the layout manager call does not match the constructor that takes a Context first, orientation and reverse flag. I see no reason to keep the odd names behind a local alias or wrapper. Every call maps one-to-one onto a standard AndroidX API, so I use those directly and pass getActivity() to the layout manager.

The behaviour has to stay the same. requestFeature(FEATURE_NO_TITLE) still runs before the binding is inflated and returned, because the window throws once content is added. The fragment itself stays the lifecycle owner for both observers. Each list the repository delivers still builds a fresh GiftsAdapter around the same data object. The data observer still posts the gift on BusUtils and only then calls dismiss(). getActivity() can in principle be null, but the surrounding code already relies on it for Provider.getInstance and the adapter, so I don't add a new guard.

The same pattern appears in PetFragment and ChildFragment, and ChildFragment also posts to "clickedChild_rank". It also appears in ChildsActivity and ConversionActivity, where the view model lookup and the list scroll calls need their standard names too. They all move together, and the remaining unchanged files still need a look. A test should check three things: the gift list renders vertically, picking an item posts it under "clickedGift", and the dialog is dismissed.